The Tencent route test builds `MapServiceImpl` directly to get the route page. That skips how the app really reaches the map layer. The map layer arrives only after a new user agrees to consent at first start, because it uses location. The test should go through that flow and the registered map service, so it checks real app behaviour.

Right now `routePageFetchesTheDrivingRoute` creates `MapServiceImpl()` by hand and calls `toTencentMapRoute()` on it. It then navigates with ARouter, passing the end coordinates and address name. That proves the route page works, but not that the app's map service is available when a user taps "go there". The map layer depends on location, so it probably gets registered only after consent. A test that builds the implementation itself would still pass even if that registration were broken.

So I'll call the shared `agreeAtFirstStart()` helper first. It walks the launch screen's consent dialog, taps agree, idles the looper and clears the started activities. After that I'll ask `ServiceFactory.get().mapService` for the route path instead of making a new instance. I'll keep the existing drain loop, since it still clears anything started along the way. The test should show that after consent the service returns a route the router resolves to `TencentRouteActivity`, with the intent extras intact. If `mapService` is still unset at that point, the test should fail on it rather than quietly using a local instance.